In the language picker list, before the user has picked anything, a checkmark hook can show up on rows other than the current language once the list scrolls and rows are reused. Only the row for the language now in use should show the hook.

In onBindViewHolder, when index is -1, meaning nothing has been chosen yet, the code only acts on the row whose languageBean.language equals nowLanguage. It sets that row's hookView to VISIBLE and calls startDraw(). For every other row it does nothing, so the hook's visibility is whatever the recycled holder had before. The existing comment says this outright. After scrolling, a holder that last showed the hook for the current language can be rebound to a different language and keep its checkmark.

The fix is to give the non-matching branch an explicit INVISIBLE, so every bind sets the hook's state. I use INVISIBLE rather than GONE so row height stays the same, and the comment should say what the code now does. The index != -1 branch is a separate path and probably needs its own look. A test should scroll far enough that holders get reused while index is -1, then check that exactly one visible row shows the hook and that it belongs to nowLanguage.